The ad-placement getters in the native-ad result activities have misleading names. getLayoutId, getAdLayoutId, getAdViewLayoutId and getAdContainerLayoutId suggest layout resource ids, but they return AdPlacement ordinals. Overriding screens, including the try-out keyboard boost result, should read as picking primary and fallback ad units, so future placement edits aren't mistaken for layout edits.

Right now TryOutKeyboardBoostResultActivity overrides four abstract getters from BaseNativeAdActivity. Each returns an AdPlacement ordinal: the boost-done and boosting placements plus their "_Default" variants. The base class passes them to loadAd(101, …) in the order getAdViewLayoutId, getAdContainerLayoutId, getLayoutId, getAdLayoutId. The names hide that these are ad units and hide which one is the fallback. Boost_done is the ad unit and its _Default counterpart is the fallback. The same holds for Boosting as the native ad unit. So I'm renaming them getAdUnit, getFallbackAdUnit, getNativeAdUnit and getFallbackNativeAdUnit rather than adding comments over the old names.

This is a pure rename. Every return value stays the same, and loadAd gets the same values in the same positions. Because the methods are abstract, each subclass has to move in step, or it fails to compile. That means the base class, BatteryResultActivity and the other BaseNativeAdActivity subclasses all need updating. BoostResultActivity probably needs a look as well. A test should check that loadAd still receives the same ordinals in the same argument order for this activity. That pins down that no getter was swapped during the rename.